The forgot-password click handler is hard to follow and partly wrong. It starts the reset request by building a coroutine by hand through unclear helpers, and it observes the result through unclear LiveData calls. Its result handler is also built from the anonymous observer rather than the activity. The button should ask the auth view model to send the reset for the entered email and show the result on the current screen.

Right now `ForgotPasswordClickListener` reads the email from the `userEditText` field. It then launches `ForgotPasswordCoroutine` itself through `d.j.c.v.e_2.I1` on a dispatcher from `j.a.k0.b_3`, with magic arguments like `3`, and stores the resulting job on `authViewModel.job`. It subscribes with `logoutResult.f(...)` and an `l.p.u_2` whose method is `a`. Inside, it passes `this`, the anonymous observer, to `ForgotPasswordHandler`. The handler probably expects the activity, because it has to act on the screen. That argument is the real defect.

Starting the coroutine belongs in the view model, so I am moving it behind `authViewModel.forgotPassword(email)` and still assigning the returned job to `authViewModel.job`. I am switching the subscription to the standard `getLogoutResult().observe` with an androidx `Observer` and `onChanged`, and building the handler from the activity. Neighbouring observers are moving to `handleResource` the same way. I still need to check that `ForgotPasswordHandler`'s constructor takes the activity type and that `forgotPassword` returns a job.

A test should confirm three things. The entered email reaches `forgotPassword`. The job is stored on the view model. An emitted resource reaches `handleResource` with a handler bound to the activity.